The chat room screen crashes in two situations. One is when the server rejects a message with error 506 after the fragment has already left its activity. The other is when the user's profile has no charm value while a personal card message is being built. Instead, the 506 case should still show the error and delete the conversation without crashing. The card should still be sent, just without a charm value.

When a send fails with errorCode 506, the callback shows a long toast, deletes the conversation through PlayApplication.getTxManager(), and then calls getActivity().finish(). This runs asynchronously, so by then the fragment may already be detached and getActivity() returns null, which crashes. I keep the toast and the deletion exactly as they are and only call finish when an activity is still attached. If nothing is attached, there is nothing to finish.

In the card-building callback, setCard_charm casts the first element of getCustomInfo().getCharm() to Integer. The existing comment says nothing in that callback catches a failure. A null or empty list, a non-Integer element, or a null custom info aborts the whole send. I could check each step for null, but the failures vary: null, index, and cast. So I wrap only that one statement in a catch. The charm stays unset and the remaining card fields and the send continue. A test should check that a profile with an empty or missing charm list still produces a sent card without a charm, and that a 506 arriving after detach does not crash.